Deleting by configuration name behaves inconsistently. The jar/configuration delete renders the jar name through the class's SQL-literal helper but the configuration name through a raw escape call, and the monitoring-configuration delete does the same. Both names should be rendered as proper SQL literals so deletes match the intended rows.

The jar/configuration delete fills its template placeholders with toSqlLiteral(paramJarName) for jar_name, but with CTextUtils.escapeStringForDatabase(paramConfName) for conf_name. The monitoring-configuration delete also uses the raw escape for monitoring_conf_name. The two helpers probably differ: toSqlLiteral likely yields a complete literal, quoted and escaped, while the escape call only escapes the content. That would leave conf_name as a bare or differently quoted value in the generated WHERE clause, so the query either fails or does not match names containing quotes. I will route both configuration-name values through toSqlLiteral, the helper the neighbouring field already uses, rather than add quoting around the escape call in each template.

I still need to check that the templates do not wrap these placeholders in quotes themselves, or the literal ends up double-quoted. I also need to check how toSqlLiteral treats null. Because the value goes into String.replaceFirst as a replacement string, any "$" or backslash left in the literal would be read as a group reference or escape, so that needs a look too. A test should delete a configuration whose name contains an apostrophe and confirm that exactly that row goes.